The study result page no longer builds against the study data managers, which now hand out the finished round's status and result data only through getter functions. The role-play jump also needs its route extras in the map type the router accepts.

Right after StudyStatusDataManger.endStudy(), ResultPageFragment reads studyStatusShowData, studyStatusSubmitData and studyResultSubmitData as properties. StudyResultDataManger is now an object that keeps only the init data and two answer maps. It builds a fresh StudyResultSubmitData whenever getStudyResultSubmitData() is called, so there is no property to read. StudyStatusDataManger probably works the same way. I'll call getStudyStatusShowData(), getStudyStatusSubmitData() and getStudyResultSubmitData() in the same place, after endStudy(), so the fragment still captures the finished round. Each call returns a snapshot, so answers added later won't show up in the fragment's copy. That is fine because the round is over.

For ROLE_PLAY, the route call probably expects a HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, String> won't be accepted. The values stay the courseId and the zoneFlag "1". A test should check that the result page submits the ended round's data and that the role-play route still receives courseId and zoneFlag.